Several read methods in the ACL database manager, and the same pattern in the certificate manager and probably other manager classes, build a ResultPackage from the result set and statement, assign it to a throwaway local named ret_rset, and then return that local on the next line. The temporary adds nothing and clutters every query method, and static analysis tools flag it as a redundant local before return. I'd like these methods to return the package directly, with no change to behaviour, to the class contract, or to the caller's duty to close what is returned.

Each of these query methods in ACL_DBManager creates a Statement on m_conn and runs executeQuery with a query formatted through dbxlator and one of the value builders (buildaclNameVal, buildVals with an empty array, buildACLEleNameVals, buildPermissionRoleMap). It wraps the ResultSet and Statement in a ResultPackage, stores that in ret_rset, and returns it. The variable is never read again, logged or changed, so it is only an extra name for the value being returned. The same holds in the two CERTIFICATE_DBManager methods I am touching.

The fix is to return the new ResultPackage straight from the constructor call. Another way would be to refactor the shared create-execute-wrap sequence into a helper in DBManager, but that changes structure across many classes and touches the try/catch SQLException handling in each method. That goes well beyond removing a redundant local. I keep each method's body otherwise intact, including the comments about closing being left to the caller and about which buildVals overload is used.

I need to check the edge cases around exceptions. Evaluation order is unchanged. The statement is created and the query runs before the constructor, so an SQLException thrown by createStatement or executeQuery still reaches the same catch block, and the constructor still sees the same arguments. No finally block reads ret_rset, so removing it changes nothing there. That said, I should confirm this for every occurrence before editing, rather than assume it.

The same idiom probably appears in other DBManager subclasses, and the certificate manager is already in scope. I should search the project for ret_rset and apply the same rewrite wherever it is a plain assign-then-return, leaving any case where the local is used further. For tests, existing read tests should still pass unchanged. They should pin down that each method returns a ResultPackage holding a live result set and its statement, and that closing the package releases both. A test that forces executeQuery to fail should confirm the catch path behaves as before.